On the Tags screen, the "tag already exists" check only knows the tags that were there when the screen opened. After adding, renaming or deleting a tag, typing a name that is now taken is accepted, and a name that was freed is rejected. The check should reflect the current tags.

In Activity_Tags, both the add-tag dialog and the rename dialog loop over `list` to decide whether the trimmed name is a duplicate. `list` is filled when the screen opens, but later adds, renames and deletes on this screen change the tags on disk without refreshing it. So adding "Home" and then adding "Home" again gets past the check. Renaming or deleting also leaves a stale name behind that blocks reuse.

The least fragile fix is to reread the tags from disk with `Utils.read_tag_text(root_Path_tag)` right before each duplicate check, in both dialogs. The other option is to patch `list` inside every add, rename and delete path, which would be easy to miss in one of them. The rename path still returns early when the name is unchanged, so that case is not affected. A test should add "Home", then try "Home" again, and expect the tagalreadyexists toast with the row count unchanged.